Error-resume handling for Singles is spread across several near-identical wrapper classes under different names: ResumeOnErrorSingle, ErrorMappedSingle, SingleOnErrorResume and OnErrorSingle. Each service uses its own copy. I want every service to use RxJava's own resume-next operator so the behaviour is consistent and the duplicate wrappers can go.

In QantasPointsServiceImpl, getQantasPaymentParameters wraps the queryPaymentParameters call in ResumeOnErrorSingle with a MethodRefDispatcher as the error handler. A SingleMap sits outside that wrapper, so the error handler covers only the API call and not the response mapping. Other services do the same job through ErrorMappedSingle, SingleOnErrorResume and OnErrorSingle. RxJava already ships SingleResumeNext, which takes a source and a function from a throwable to a SingleSource. The simplest fix is to build SingleResumeNext directly with the same two arguments, and to swap the import.

The order of wrapping has to stay the same. For Qantas, the resume sits inside SingleMap. For ThirdPartyServiceImpl and OrdersRepositoryImpl, it wraps the mapped result. I also need to check that the dispatcher really implements RxJava's Function returning a SingleSource, since it may not fit the constructor. A test should check two things. An API failure should come out as the mapped Qantas exception. An error thrown by the outer mapper should pass through without being remapped.